Upload and send threads each store their connection in one socket field shared on the activity, then close it. Concurrent uploads can overwrite that field, closing or reusing another thread's connection, and an exception skips the close entirely, leaking it. Each upload needs its own connection that is always closed.

Right now PostPicThread assigns a new Socket to activity.socket, streams through it, and calls activity.socket.close() only at the end of the try block. If anything throws before that point, the catch prints the stack trace and the socket stays open. Because the field is shared, a second thread starting in the meantime replaces it, and then one thread's close hits the other's connection. The sibling threads, such as ImageResendThread, AudioFileUploadThread, AmrUploadThread and ImageUploadThread, all follow the same pattern, and the field on HiSetActivity is probably what they share.

I'll give each thread a local socket opened in try-with-resources, so it closes on both the success path and the exception path, and then drop the explicit close. Keeping the field and adding a finally would leave the overwrite problem in place. Once no caller uses the field, it can go too, though I still need to check every reader of it. A test should run two uploads at once and check that both get their responses, and that a thrown exception still leaves the socket closed.